The video status part of the app has several faults. Scrolling a video list to its end can ask for the next page more than once, so a page is skipped. A reused ad row in the home list keeps adding ads instead of showing only the newest one. When the video server fails, the screens should show their error toasts and not break. Sharing or opening a downloaded video passes a bare file path or file URI that other apps may not be allowed to read. The player keeps its download listener registered after it closes. All of these should be fixed and covered by tests.

Right now the video tests check sharing with `Uri.parse(file.getPath())` and opening from the downloads tab with `Uri.fromFile(...)`. That is the app's current behaviour: it hands raw paths to other apps with no read grant. The app side is moving to a FileProvider under `com.norvivel.spinandstatus.fileprovider`, with a `videos/` path. So the tests should expect a content URI built from the encoded file name, and they should check that `FLAG_GRANT_READ_URI_PERMISSION` is set on both the share intent and the view intent. Without that flag the content URI does nothing for the receiving app.

Pagination is the subtle part. The scroll listener probably fires again when the list moves near the end before the first page-2 answer comes back, and that bumps `page` a second time. My `scrollToEnd` helper only scrolls once, so it never triggers this. I'll add a small nudge back and forth at the end before any answer arrives. After the first change is seen, I'll give the list a short settle window so a second, unwanted answer would have time to land. Then in the category test, which has no page 2, I can assert that `page` is still 2. I'd rather read the field than count network calls, because the field is the state that actually drifts.

For the ad rows, the adapter likely adds a new native ad view into `native_ad_container` on every bind without clearing the old one. Scrolling alone won't reliably rebind the same holder under Robolectric. So I'll create a holder for position 3's view type directly and bind it twice, idling after each bind. Then the container should have exactly one child.

The error paths need the video API to point at a failing server. `ApiClient` keeps a static `baseUrl` and caches its Retrofit instance in a static `retrofit` field. Changing the URL alone would keep using the cached client, so the helper also has to clear that field by reflection, the way a fresh process would after the splash screen reads the URL. `RetrofitFactory.baseUrl` also has to point at the failing server, because the player's rewarded-ad path goes through the earning API. The test then checks four things: the category tab's list gets no adapter, the home tab toasts "Something went wrong please try again.", `VideoListActivity` toasts the same text, and the player toasts "Related videos not found." while still showing its view count. Playback should still ask for the rewarded ad. After a settle window, the latest toast should still be the related-videos one, which shows that the failed reward call doesn't pile on another message. The `finally` block restores the real backend URL for the video API so later tests aren't poisoned. The fixture probably also needs to reset `RetrofitFactory.baseUrl` between tests; I still need to check that.

The player currently registers `downloadReceiver` and never unregisters it. To test the unregistering I need control over the lifecycle, so I'll build the second player with `Robolectric.buildActivity(...).setup()` rather than the shared opener. I'll read the receiver field, destroy the activity, and assert that the app's shadow no longer lists that receiver.

Beyond this test file, `AppHost` needs a failing HTTP server and has to clear FileProvider's static root cache per test, since each test gets fresh storage. The manifest and the provider paths file need the authority and the `videos` path. The earning tests get a matching server-error test of their own.